The PDF reader's page view class has an unclear name full of dollar signs, so it reads like a nested or generated class. Code that uses it is hard to follow. It should have a plain, descriptive name, with page tracking and display behaving exactly as before.

The reader page view is a Java class named PDFPreviewActivity$initDocView$1. It extends PDFReaderView and holds a static currentPage. PostRunnable reads that static in its default branch before updating pageNumberView. ActionDispatcher casts its second object to the class to call setDisplayedViewIndex. PDFPreviewActivity builds an anonymous subclass of it that overrides onMoveToChild. Java allows the dollar signs, but they make the class look like an inner class of the activity. They also make anyone reading the call sites stop and puzzle over it.

I will rename it to PreviewReaderView. It stays a top-level class in the same package with the same constructor taking PDFPreviewActivity. I could nest it inside the Kotlin activity instead, but that would change how PostRunnable and ActionDispatcher reach currentPage. A plain rename keeps access the same. I need to update the import and reference in PostRunnable, the import and cast in ActionDispatcher, the superclass in PDFPreviewActivity, and the doc comment, which still talks about the old name. Nothing should behave differently. A check should confirm the project builds, the page number label still follows page moves, and restoring the displayed page index still works.